When a user refreshes the works list, the paging cursor is reset as soon as the refresh starts. If that refresh fails or never delivers a page, the next "load more" starts from the first item again and repeats works already on screen. The cursor should stay as it is until a refreshed page actually arrives.

Right now a refresh first calls `pageableData.setPermLink("")`. Then it disposes any earlier `modelSubscriber`, and the request reads its cursor back through `pageableData.getPermLink()`. So the shared cursor is wiped before the server has answered. If the refresh errors out, or is disposed when the view is destroyed, the list keeps its old items. The next load-more then asks with an empty cursor and gets the first page again, which duplicates items.

One way to fix this would be to save the old permlink and restore it on error or disposal. That adds state and has to cover several exit paths. It is simpler not to change the cursor for a refresh at all. The request can pass an empty cursor directly, as `isRefresh ? "" : pageableData.getPermLink()`, with the page size staying at 12. The permlink would then change only where a reply is handled, which is probably in the subscriber's success path.

I still need to check that this handler doesn't use an empty permlink to decide whether to clear the list. If it does, it must use `isRefresh` instead.

A test should cover three cases:
- A failed refresh followed by a load-more still sends the old cursor.
- A successful refresh followed by a load-more sends the cursor from the refreshed page.
- A refresh always asks with an empty cursor.